Text layout code uses GameScreen.dirX as the line height for small-font text. The name suggests a direction, not a font metric, so spacing code is hard to read and easy to misuse. The field should carry a name that says it is the small font's line height.

In the menu screen's render loop, entries are drawn newest-first. Each one puts a bold title at lineY, then a detail line one GameScreen.dirX lower, and then moves lineY down by twice dirX. The loop stops at Engine.height. So dirX is really the line height of the small fonts. The same value spaces lines in the chat panel, tutorial box, options dialog, player state and name labels. Its name hides that. A reader could easily take it for a movement delta and change it or use it by mistake.

I'm renaming the field to smallFontHeight rather than adding a second constant next to it. Two names for one value would drift apart. Every use across the screens has to switch together, and the old name must go away so the compiler catches any use I missed. The math stays the same, so menu rows should still be two small-font lines tall and start from the same top. A test should confirm the rendered positions match what they were before.